TrashAccountCollector, which collects per-account counts from a cursor into a map, is built on base types and helpers with unclear short names. It extends h_2, implements l, overrides a method called i, checks nulls through i1.g, and returns V0.g.a. That makes it hard to read, and it does not fit code that expects an ordinary Kotlin one-argument function. It should be expressed through the standard Kotlin function types and null-check helpers, in step with the sibling collectors in this package, with the same map contents and the same null-check failures as today.

Right now TrashAccountCollector extends h_2, implements l, and does its work in an overridden i(Object). It switches on variant. Case 0 takes the account type from column 0 and swaps in a display name when knownProcessAndAccount has a mapping for that type. It builds a key from that, puts column 1 under it in the map, and returns V0.g.a. The default case keys only by the type or its mapped name, so a later row with the same name overwrites an earlier one. Both branches guard the cursor with i1.g.e(..., "it") and guard the column 0 getString result with i1.g.d(..., "getString(...)").

Nothing is wrong with what the logic does. The trouble is the shape around it. The names h_2, l, i, i1.g and V0.g.a tell a reader nothing. Callers that expect a standard Function1 probably cannot take this class, or they have to go through the unclear interface. So I am moving it onto Lambda and Function1 and renaming i to invoke. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the returns become Unit.INSTANCE. I am keeping the variant switch, the field layout and the constructor as they are. Splitting the variants into separate classes would be a larger change than this needs.

Probably nothing changes in behaviour. The map keys and values, the order of puts and the point where a null check fails all stay the same, and the check messages keep their text. The one visible difference is the return value: V0.g.a becomes Unit.INSTANCE. Any caller that compared against V0.g.a, or that called .i(...) directly, needs a look. CursorMapCollector, FileTransform, PrintStackTraceFunction and LogMessageFunction are moving to the same standard types at the same time, so nothing should still need l or h_2 from these classes. I should still search for leftover callers of i and for imports of h1.l and i1.h_2.

A test should build the collector with each variant. It should run invoke over a fake three-column cursor with rows whose account types are mapped and rows whose types are not. Then it should assert the exact map contents, that a repeated mapped name in the default variant leaves the last row's value, and that invoke returns Unit.INSTANCE. A null cursor should still fail its parameter check with the name "it".